The settings screen calls icon functions by names that no longer match the shared icon objects. It uses `IconEtc.Lemon()` and `SocialIcons.InstagramIcon`/`YouTubeIcon`/`TwitterIcon`, while the icon library now uses a different naming scheme. The screen should draw the same lemon and social icons through the library's current names so it compiles and stays consistent with the other screens.

The settings renderer draws a lemon icon next to the wallet amounts. It also draws Instagram, YouTube or Twitter icons inside the social link circles. It calls these through `IconEtc.Lemon()` and `SocialIcons.InstagramIcon`, `YouTubeIcon` and `TwitterIcon`. The icon objects in `app.icon` expose `lemonIcon` and `Instagram24`, `Twitter24` and `YouTube24`, each taking a modifier and a colour that defaults to `Color.Unspecified`. Elsewhere, `ShuffleTicketChargeListItem` is moving from `h24lemonIcon` to `lemonIcon` in the same way. I'm renaming the call sites rather than adding aliases in the icon objects, which keeps a single name per drawable.

The arguments stay as they are. Instagram and Twitter still get `Modifier.size(32.dp)` and `NftTheme.grayScale.icon`. YouTube still gets only the modifier, so it draws untinted, and I'll update the comment that names the function. Other callers of the old names probably need the same rename, so I'll search the project for them. Checking compilation and a quick visual look at the settings screen should cover it.